Two tests in ConnectionActivityTest each spell out the same steps of the POS talking to the scale. The POS sends a GET line over the Bluetooth socket, the test polls until the scale replies, and then checks the reply against the expected packet. Because these steps are copied by hand, they can drift apart and are harder to read. I want that exchange written once and reused by both tests, with no change to what the tests check.

Right now two test methods each write "GET\r\n" into the ShadowBluetoothSocket's input feeder. Each then loops up to 200 times, sleeping 10 ms and calling idle() on each pass, and stops early once the output sink has bytes. Finally each asserts that readAvailable on the sink equals expectedPacket(). One copy runs right after sendCurrentWeight(null), before the test clicks btnStartSppServer. The other runs on the accepted socket once "CONNECTED: Connected: POS-1" appears, before btnDisconnectActive. The two blocks match token for token, so the only problem is the duplication. If someone later changes the timeout or the command string in one place and not the other, the two tests would quietly test different things.

I'll move the block into a private helper that takes the ShadowBluetoothSocket and throws Exception, because Thread.sleep and the stream calls can throw. Both call sites will use it. Passing the socket in keeps each test in charge of which link it uses: the first test already holds a socket variable, and the second gets one from shadowOf(accepted). I'll put the helper near readAvailable and the other private helpers at the bottom of the class. I'll also give it a short doc comment saying the POS writes GET and reads the answer, so the test bodies read as a scenario.

This is a pure refactor. The loop bound, the sleep length, the early exit when available() is nonzero, and the final assertion all stay exactly as they are. Nothing outside this file needs to change. To verify, I only need both tests to keep passing as they do now, and I don't need a new test.